The parser that builds the "more apps" list is hard to follow because two of its names say nothing. The field holding the app currently being assembled is called `temp`, and the single parameter of `parseXmlData` is called `s`, even though it is the address the list is fetched from. Anyone reading or changing the parsing loop has to work out what these hold. Please give them names that say what they are and bring the related comments into line. Parsing behaviour and the public method signature's type must not change.

Today `parseXmlData(String s)` turns `s` into a `URL`, opens a connection with caching off and a connect timeout, then pulls events from an `XmlPullParser`. On an opening `app` tag it stores a new `AppInfo` in the field `temp`. The `image`, `name` and `url` tags write into `temp` through `parser.nextText()`. On a closing `app` tag, `temp` is added to `MoreAppsActivity.secondGridItems` and set to null. The same writes into `temp` appear a second time in the catch block inside the loop. The logic holds up, but `temp` suggests a scratch value. In fact it is the app record being built across several events, and `s` gives no hint that it must be a URL string.

This is a pure rename, so I pick names that match the roles. The field becomes `currentApp` because it holds the app element the parser is inside right now. The parameter becomes `sourceUrl` because it is the address the list is read from. I could also restructure the duplicated branch logic in the catch block or make `currentApp` a local variable, and the code rather invites both. Each would change control flow or the object's state across calls, though, and I want this to carry no behaviour change at all. So I keep `currentApp` as a private field with the same lifetime and the same null reset after each add.

`currentApp` must replace `temp` at every use: the assignment on the opening `app` tag and the three setter calls, in both the try path and the catch path, plus the add and the reset on the closing tag. Any missed spot will fail to compile, since `temp` will no longer exist, so the compiler will catch omissions. The comments that name `temp` also need updating: the one explaining that the image, name and url tags write into it, and the one about clearing it after an add. The doc comment on `parseXmlData` should refer to `sourceUrl` instead of "the URL in s".

Renaming a parameter changes nothing for callers in Java, because the type and arity stay the same. `temp` is private, so no other class can refer to it. It is probably still worth a quick search to confirm nothing reaches it reflectively or through an inner class, but I expect nothing will. One edge case stays exactly as it is: an `image`, `name` or `url` tag outside an `app` element still dereferences a null `currentApp`. I am not touching that here, and the existing comment already states that those tags must appear inside an app element.

A test should show that behaviour is identical. Feeding a small apps document with two app elements should leave two `AppInfo` entries in `MoreAppsActivity.secondGridItems`, each with the expected image URL, name and app URL. An opening `apps` tag should still reset the list. With the rename only, the existing checks should pass unchanged.